The settings item views are hard to read and maintain because their names carry no meaning. SettingSwitchItem keeps its view lookup cache in a field called viewCache3, its parameters are named z and i, and the checked-change callback stores the listener's result in an unused local. Sibling classes have the same problems. I want these classes to read clearly: cache fields and parameters named for what they hold, and no dead locals. Behaviour must not change at all. The point is to make later fixes and reviews in this part of the UI less error-prone.

SettingSwitchItem inflates item_setting_switch and attaches an OnCheckedChangeListener to the switchView. That listener forwards the boolean to checkedChangeListener if one is set, but it keeps the return value in an unused local named invoke. setChecked(boolean z) passes the value on to the SwitchCompat. findCachedView(int i) lazily creates a HashMap in viewCache3, looks up the id, and on a miss calls findViewById and stores the result. The numbered field name says nothing about which class owns the cache. The single-letter parameters make the listener and setter harder to follow than they should be.

I'm renaming viewCache3 to switchViewCache, and the parameters to checked and id. I'm also dropping the unused local so the listener is simply invoked. I'm keeping the lazy null check in findCachedView rather than initialising the map at declaration. The comment in SettingLinkItem explains why: the binders call this override from the superclass constructor while the field is still null. A field initialiser would not have run by then. The existing quirk also stays untouched: a null lookup is stored, reads back as a miss, and findViewById runs again on the next call. This is a rename, not a behaviour change. The field is public, so I still need to check for any outside references to viewCache3 before renaming it.

For consistency, the same treatment goes to SettingLinkItem (viewCache2 becomes linkViewCache) and to ToggleButton's parameter and local names. ToggleButton's state_checked literal gets replaced by android.R.attr.state_checked. In SettingItem, the raw styleable indices get replaced by R.styleable.SettingItem_title and SettingItem_description, assuming those constants map to the same indices as before. A test should confirm that toggling the switch still invokes the listener with the new value, and that setChecked updates the switch.